Two dashboard tests and the LaunchApp launcher force Robolectric's native graphics mode per test or per class. Drop these per-test overrides so these tests and LaunchApp run under the project's standard Robolectric graphics setup. That keeps the tests consistent with the rest of the suite and makes the graphics mode controlled from one place.

Right now DashboardTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on two tests. One is dashboardReportShowsTheDaysCountsAndSumsAndAChartRowADayOfOrders, which also sets @Config(qualifiers = "h900dp"). The other is todaysTaskShowsTheUsersTourPlanOfTodayOnly. LaunchApp carries the same annotation at class level. These overrides scatter the graphics choice across files. My guess is the setting is now meant to come from shared configuration, such as a robolectric.properties file or the AppTestSupport base class, though I still need to check where. If nothing else provides it, these tests fall back to Robolectric's default mode. That change would matter for the chart rendering.

I plan to remove the annotations and their now-unused imports in both files. I'll leave @Config and the test bodies as they are. I'm not replacing the annotation with another per-test mechanism, because the point is a single source of truth. The chart test is the one to watch. It needs to keep passing, with its chart rows still laid out, under whatever mode the shared configuration gives.